The generated members injector for SignInUseCase, TokenMembersInjector, implements and returns an interface named b_2 from package e, and the name says nothing. It should implement and return Dagger's standard MembersInjector for SignInUseCase instead. Then it reads like its sibling injectors, and callers type against the usual Dagger contract.

TokenMembersInjector is marked @DaggerGenerated. It holds providers for AppExecutor, SchedulerProvider, ScreenRouter, TokenStorage and ProfileView, and it sets the base use case members on a SignInUseCase built elsewhere. Its superinterface and the return type of its static create factory are both e.b_2<SignInUseCase>. It is unclear what that type is meant to be. From the class's role, it probably plays the part of dagger.MembersInjector. The same e.b_2 reference appears in the other use case injectors, such as HomeMembersInjector3 and CallbackMembersInjector, so they all get the same treatment.

The fix is to import dagger.MembersInjector in place of e.b_2, and to use it in both the implements clause and the create signature. The fields, the constructor and the injection body stay as they are. I keep the factory's return type as the interface, not the concrete class, so callers still see only the contract. Any caller that stores the result as b_2 needs a look. A compile of the component graph, plus a check that create returns a MembersInjector that fills all five members, should pin this down.